The product unit screen and the unit picker on the add-product screen cannot manage units through the unit view model. Today it can only load units for a known shop id. Both screens need three things. First, a loaded shop info result should pick the shop and load its units. Second, a unit should be addable by name. Third, a unit should be deletable. Each screen should also be able to observe the outcome of every add and the shop's full unit list after each server answer, and a screen that starts observing late should still get the latest list.

Right now ProductUnitViewModel holds the add, delete and get use cases and a single untyped `state` MutableStateFlow. Its only entry point is `loadProductUnits(shopInfoId)`, which launches a LoadProductUnitsBlock in the view model scope. There is no way to start from a shop info result, no add or delete call, and no typed stream the screens can collect for add outcomes or for the list. The category view model is gaining the same shape: getCategories, insertCategory and deleteCategory, each passing straight to a ProductCategoryRequests helper. I'll mirror that with three thin public methods that pass the work to a ProductUnitRequests helper. That helper still has to be written. It will keep the shop from the result and call the use cases, so the view model stays a holder of state.

For the streams I want two SharedFlows with different rules. Add outcomes, typed as ProductUnitListState, are one-shot. They get no replay and a buffer of 8 with DROP_OLDEST, so emitting never suspends and a late collector never sees a stale "saved" result. The unit list gets replay 1 and no extra buffer with SUSPEND, so a freshly attached screen receives the latest list. This matches the category events flow, whose replay is going from 0 to 1. The add-product picker reads them as saveState and unitsState. I'll expose those as aliases of the same instances rather than wrapping them again, so both screens share the same emissions.

Several cases still need a look in the helper. An insert or delete may arrive before any shop info has loaded. The result passed in may not be a success. With SUSPEND and no buffer, emitting a list may wait on slow collectors. Tests should pin down a few points. A late collector of unitsState gets the last emitted list. An earlier add outcome is not replayed. saveState and productUnitsState are the same flow. A delete is followed by a fresh full list.